Many click-driven drawing actions (selection, delete, split, cross, information, orthogonal line and others) each repeat the same code to take the most recent click from the point list and check that it is not empty. Put this in one shared place so each action reads the latest click the same way, with less duplication.

In AbstractActionListener, subclasses get the clicked points only through getListPoint(). Nearly every one then repeats the same idiom: guard on an empty list, then take points.get(points.size() - 1). I'll add a protected, @Nullable getLastPoint() in the base class that returns the last point or null when nothing has been clicked. That keeps the empty-list case in one spot, and callers become plain null checks. I'll return null instead of throwing, because several treat() methods can run before any click and already just return or skip.

Each subclass then moves to the accessor and drops its java.util.List import where that import is no longer used. Some subclasses also override getNbrPoints() to return 1, which matches the base default, so those overrides can go. AbstractStraightLineOrthogonal will pass its count and catch class to a constructor of AbstractBuildAction. That constructor still needs checking. I'm also widening the nested ClickAction from private static final to package-private static, probably so it can be used or extended within the package. A test should check that getLastPoint() returns null on an empty list and the newest point after several clicks.